In the order list, choosing a sort drops the status filter that was picked before it. For example, after filtering to "待出发" and then choosing "按下单时间排序", the list shows all orders, while the status header still names the old filter. A sort should keep the status already chosen, and a status change should keep the current sort, so the list always matches both headers.

Right now requestOrderList builds the URL from a single key depending on total. Case 1 appends only order_status, and case 2 appends only sort. So the order-time handler, which calls requestOrderList(2, "", ORDER_TIME), sends just the sort, and the server returns every status. The comment above that call even says the earlier status is not sent. The headers keep their text, so the screen says one thing and the list shows another. The same happens the other way round: a status change forgets the sort.

I'll keep the current status and sort in two activity fields, defaulting to ALL_ORDER and ORDER_TIME. Every request for case 1 or 2 will send both parameters. Case 1 updates orderStatus and reuses orderSort, and case 2 does the reverse. I prefer this to changing every click handler to pass both values, because those handlers already call with an empty string for the other argument. Centralising the state in requestOrderList means none of them need touching. The default branch still requests the bare list. I should probably check whether the server accepts order_status with the ALL_ORDER value, since that now goes out on every sort. The test should filter by a status, then choose a sort, and assert that the filtered rows ("待出发") remain. Doing the travel-time sort check first keeps the existing assertions meaningful.